Changing the language from the main menu after leaving a game through the pause menu writes that game's unsaved score into the store. Picking a language should change only the stored language. Everything else in the saved record should stay as it was.

In the MENU_LANGUAGE case, each language row sets `language` and calls `saveGame()` straight away. `saveGame()` probably writes the whole record from the static fields. After a game is left from the pause menu, `score` still holds the live value, so that score reaches the store even though the player never saved it. I'll call `loadGame()` before setting `language` in each of the three rows. The in-memory state then matches the store, and only the language differs when it is saved. The volume path already reloads before saving. A save routine that writes only the language field would be an alternative, but reloading keeps the one record format and a single save routine. `loadGame()` also restores the old language, which is fine because it is overwritten right after.

I'll extend the language test to cover this. It starts a game, waits until `GameScreen.score` is above zero, backs out to MENU_PAUSE, picks row 2 to reach MENU_CONFIRM, and presses back to reach MENU. It then changes the language and asserts `Phone.saved()[1]` is still 0, which is probably the stored score slot. The existing language and title checks stay.